The channel-list, my-channel and ranking tasks each build ShortChannelData from a channel JSON object with their own copy of the same field-by-field code. The same is true of the channel-type entries in the type-list and ranking tasks. This repetition is fragile. If the channel-picture prefix or a field name changes, it has to be fixed in several places, and the copies can quietly drift apart. The parsing should be shared, while each task keeps its current output exactly, including its special programPic handling.

Today ChannelListTask, ChannelProgramUserTask and ChannelProgramRankingTask each parse a channel item by hand. All three set channelId, channelName, channelPicUrl (with the resource prefix), cpId, programId and programName. The list and user tasks also set flagMyChannel, startTime, endTime and programPic. The ranking task skips those and builds programPic its own way. The type fields id, name and shortName are also copied between ChannelTypeListTask and the ranking task. I plan two layers in ChannelListTask, both package-private static methods taking a JSONObject. The first fills the common channel and programme fields. The second builds on it and adds flagMyChannel, the times and the raw programPic. Layering fits what the data really looks like, and one method with a boolean would be less clear. The type fields move into ChannelTypeListTask the same way.

The programPic differences have to stay in the callers, because other code depends on them. ChannelProgramUserTask turns an empty string into null, since MyChannelFragment falls back to the channel picture on null. optString returns "" for a missing key, so checking length() on the shared result is safe. The ranking task keeps its own rule: "" when empty, otherwise the prefixed URL. It has to keep that exact "" value, because RankGridAdapter compares programPic with "" by reference. The ranking task must not call the second layer. A test should feed each task a sample response and check every field, especially programPic being null, a raw path, "" or a prefixed URL.